The scheduled-work type in the model package is named `MediaItem2`, with `getDuration()` and `position`, which misdescribes it. It is really a named, optionally cancelable unit of work scheduled on a queue. It should be named and described as such, so that readers and tests can tell what it is.

Today the test builds an anonymous subclass of `MediaItem2("refresh", true)`, overrides `getDuration()` to return 0L, checks that `toString()` gives the name, and checks that `position` starts at -1L. These names suggest media playback, but the class actually holds a name, a cancelable flag and an unscheduled marker. In the replacement model the -1 marker means no run is scheduled, and there is also an okhttp `TaskQueue` reference. So I am replacing it with `model.Task`, whose abstract `runOnce(): Long` returns the next delay and whose `nextExecuteNanoTime` defaults to -1L. I am not keeping `MediaItem2` as an alias, because a stale alias would keep the misleading vocabulary alive.

Any other users of `MediaItem2`, `getDuration` or `position` probably need updating, and I still need to check where they are. The test should pin three things: `toString()` returns exactly the name, since it is final; `nextExecuteNanoTime` starts at -1L; and the subclass only has to implement `runOnce`.